The INSTABOX check in CartModel.isSpecialPrint calls a helper, ShareBitmapCoroutine.contains, whose name says nothing about substring matching and which pulls in an unrelated dependency. The check should use the standard Kotlin string-contains call so the intent is plain, matching how sibling model classes express the same test.

Today isSpecialPrint returns true when productType equals VINTAGE_PRINTS, CLASSIC_PRINTS or STICK_ON_WALL_TILES, or when ShareBitmapCoroutine.contains finds "INSTABOX" in it. The doc comment above the method already says it uses ShareBitmapCoroutine.contains rather than an exact comparison, and the helper's name is unclear for a substring test. OrderCartModel holds the same rule, written with m_2.R0, and I am moving it to StringsKt.contains as well so both agree. Across the model classes the other unclear helpers, j_2 and d_2, are also becoming the Kotlin Intrinsics calls and plain hash and toString code.

I will swap the import for kotlin.text.StringsKt and call StringsKt.contains(productType, "INSTABOX", false). I pass false to ask for a case-sensitive match. I assume the old helper matched that way too, but I still need to check it. I should also update that doc comment so it no longer names ShareBitmapCoroutine. A test should show that a product type containing INSTABOX inside a longer name counts as a special print, that the three exact types still do, and that an unrelated type does not. It should also check how a lowercase "instabox" is treated, so the case behaviour is fixed.